The color flag on ColorState is named hasAlpha, but every reader treats it as "draw nothing": paints come back null, gridlines and outlines are skipped. The name misleads anyone setting it, as in SeriesReader's default series colors. It should say what it means.

In SeriesReader, the default colors for markers, series lines and line effects all set hasAlpha to false and assign a palette or black color. LineStyle's paint creation sets the color only when hasAlpha is false, and otherwise returns null. GridLineRenderer skips gridlines whose color has it set, and SplineChart draws only dots for such outlines. So the flag means the stroke is hidden and has nothing to do with transparency. A nearby comment even calls it fixedWidth. The fix is a plain rename to hidden, keeping the same true and false meaning everywhere, so no behavior changes.

Renaming it to something like isTransparent would still suggest alpha, so hidden fits better. The field is read and written across many files, so the declaration in ColorState and every use probably have to change together, including the LineStyle javadoc and the SplineChart comment. A test should check that a default series color still produces a non-null paint with the palette color, and that a hidden color yields no paint.